The member level screen shows one point too few for the next level. At 1200 points in the 1000~4999 band it says 3799 more are needed, but 3800 are. The progress bar, the level-A icon position and silent load failures also look wrong.

Right now the notice text is built from level.getEnd() minus point. The band's end is inclusive, so reaching the next level probably means hitting end+1, and the count needs a +1. I could subtract point from the next level's getStart() instead, but that ties the number to the next entry. Adding one to the current band's end keeps it local and matches the "1000~4999" range display. The code comment's example also needs the corrected figure.

While in this loop, I see viewProgressBar's max and progress are set on every iteration, outside the matching branch. The bar therefore ends up scaled to whichever level runs last, not the user's own level. I'll move that into the matching branch and break out once the band is found. Level "A" places its icon on the right while every other code uses the left, so I'll align it. onReqFailed currently does nothing, so I'll surface errorMsg in a Toast. The test should now expect "距离下一级还需等级积分3800分" for 1200 points, alongside the unchanged 白银/黄金 names.